Two problems with the blocking waitUntil_* methods in NotificationHandler. First, a call with a timeout of 0, meaning "wait with no time limit", breaks after its first wake-up. An interrupt, or another waiter's activity, makes it fail instead of continuing to wait for its event. Second, a NODE_LEAVEOVERLAY event is handed only to NODE_LEAVEGROUP waiters. Anyone blocked in waitUntil_NODE_LEAVEOVERLAY never receives it. Unlimited waits should survive interrupts and unrelated wake-ups until their event arrives. A leave-overlay event should reach both kinds of waiter, and handle_NODE_LEAVEGROUP should still run.

Each waitUntil_* method follows one pattern. It loops while its event field is null, the time limit has not run out (timeout == 0 counts as no limit), and the handler is running. Inside the loop it calls wait(timeout - elapsed) on its lock. It swallows InterruptedException, then takes System.currentTimeMillis() and probably recomputes elapsed from the start time. On the first pass elapsed is probably zero, so timeout 0 gives wait(0), which is an unbounded wait. That explains why the bug stays hidden in the simple case.

Trouble starts when such a waiter wakes without its event. An interrupt is caught and ignored. A notify aimed at someone else can also wake it; the test expects a limited waiter timing out to wake an unlimited one. Either way, elapsed is now positive, and because timeout is 0 the loop condition still holds. The next call is wait(0 - elapsed), a negative argument. Object.wait rejects that with IllegalArgumentException, which the catch clause does not handle. The caller fails instead of continuing to wait.

The fix is to pass 0 whenever timeout is 0 and timeout - elapsed otherwise. That keeps "no limit" meaning no limit on every pass. For a positive timeout nothing changes: the loop guard requires elapsed < timeout, so the argument stays positive. I could instead reset elapsed or restructure each loop, but the conditional argument is the smallest change. It is also easy to apply identically across all ten copies: NAMING_EVENT, NODE_ISSTABLE, E2EACK_RECEIVED, E2EPARTIALACK_RECEIVED, MSG_WITH_E2EACK_SENT, NEWSTREAM_ARRIVED_EVENT, NODE_LEAVEGROUP, NODE_LEAVEOVERLAY, NODE_LOGICALADDRESSCHANGED and NODE_NEIGHBORHOODCHANGED. Fixing only one method would leave the same bug in the others.

The routing problem is in eventOccurred. The NODE_LEAVEOVERLAY branch calls unblock_NODE_LEAVEGROUP and handle_NODE_LEAVEGROUP, but never unblock_NODE_LEAVEOVERLAY. A second NODE_LEAVEOVERLAY branch further down can never be reached because the first one matches. The waitUntil_NODE_LEAVEOVERLAY waiter is therefore never fed. I will add unblock_NODE_LEAVEOVERLAY to the first branch, placed between the group unblock and the handler call, and update the comment to match. I am leaving the unreachable duplicate alone here; it is dead code, and deleting it is a separate cleanup.

One edge case matters: the event has to be delivered to the current NODE_LEAVEOVERLAY waiter without making later waits return it. The existing test already asserts that after handling, waitUntil_NODE_LEAVEOVERLAY(100) returns null. I still need to check how unblock_NODE_LEAVEOVERLAY stores and clears its event field, so that this stays true once the method is called from this branch.

The tests should cover both fixes. For the timeout fix, one thread calls waitUntil_NAMING_EVENT(0) and another calls waitUntil_NODE_LOGICALADDRESSCHANGED(0). The naming thread is interrupted, and a third call, waitUntil_NODE_LOGICALADDRESSCHANGED(100), times out to provoke a wake-up. Only then are the real events fired. Both threads should return exactly those events. For the routing fix, a thread blocks in waitUntil_NODE_LEAVEOVERLAY while the main thread blocks in waitUntil_NODE_LEAVEGROUP. Both should receive the same NODE_LEAVEOVERLAY instance, the recorder should count one handled event, and a later short overlay wait should still return null.